The IM gift popup no longer compiles against the current shared library APIs. It takes its gift-recipient list as an untyped list, which no longer matches what the base gift popup and the provider that builds it expect. It sets the token and user id on the send-gift request through property syntax, which the request class no longer supports. It also passes the recharge error code where a long is now required. The popup needs to build again and keep its behaviour: sending a gift, opening recharge on failure, and showing through show6.

ImGiftPop extends NewCommonGiftPop and passes an `ArrayList<*>` of gift users through to it. The companion `show6` takes that same untyped list. The provider that builds the popup reads the list from a Bundle with `getParcelableArrayList<Parcelable>`. The list is effectively always made of `GiftUserBean`, so I'm typing it as `ArrayList<GiftUserBean>` all the way through: in the constructor, in `show6`, and in the provider's `getParcelableArrayList` call. That is cleaner than keeping the star projection and casting somewhere downstream. It also lets the compiler check whatever the base popup does with the list. A caller that put a different Parcelable type into the bundle would now fail. I can't rule that out, so the callers of `show6` and whoever fills the "giftUserBeans" extra still need a look.

In `sendGift2`, the code assigns `sendGiftReqDto.token` and `sendGiftReqDto.userGuid` as Kotlin properties. Those accessors apparently no longer resolve as synthetic properties on `SendGiftReqDto`, so I'll call `setToken` and `setUserGuid` directly. NewCommonGiftPop's own `sendGift` needs the same change. `giftId`, `giftNumber` and `donneId` still compile as properties and stay as they are.

On the failure path, `rechargeFragment.showRecharge` is called with the activity, the popup's simple class name, and `code`. Its third parameter now needs a Long, so I'll pass `code.toLong()` at both call sites. One is the direct `context2Activity` attempt; the other is the retry through `baseContext` that handles a popup context wrapped in a ContextThemeWrapper. A plain numeric widening doesn't change the value for any normal error code. The try/catch fallback logic stays exactly as it is.

Nothing here should change runtime behaviour. A test should check three things. First, `show6` constructs and shows the popup with a typed list. Second, `sendGift2` fills in the request's token, user id, gift id, count and recipient. Third, a failed send still reaches `showRecharge` with the same code value, including through the wrapped-context fallback.